The payment input handler's value callbacks each read a static INIT_MARKER field into a local that is never used: CheckoutComposablesKt's in one branch, ViewModelScopes' in the other. Each keystroke then touches another class for no reason. The handlers should only validate and store the text, with the same observable behaviour as now.

In both branches of PaymentInputHandler the callback casts obj to String, checks it with w5.k_2.f(value, "value"), and then assigns an INIT_MARKER to a local. One comes from CheckoutComposablesKt and the other from ViewModelScopes. The locals i2 and i3 are never read afterwards. The only effect is probably to force those classes to initialise, and that coupling is unclear and undocumented. After that read comes state.setValue(value) and the MutableStateFlow update, and none of that depends on the marker.

I am dropping the two reads and leaving the rest of each branch as it is. PendingTxnIdSync has the same leftover CheckoutComposablesKt.INIT_MARKER read, so I am clearing that in the same pass. Before removing it I still need to check whether anything relies on the static initialisers of those classes running at this point. A test should type into each input and assert that state holds the value and the flow updates as before.